When I leave the community tab for another tab and then come back, the community feed is not refreshed. Posts that were deleted in the meantime still show until I refresh by hand. Coming back to the tab should reload the feed so it reflects the server's current state. Without that, the tab can keep showing stale or removed posts.

CommunityFragment only forwards onHiddenChanged to its current page when currentPosition is inside fragments. That index stays -1 until the first selectPage call. The feed is the only page, at index 0, but setup calls viewPager.setCurrentItem(1), and no page-selected event fires for the initial page. So currentPosition probably never leaves -1, and hide/show never reaches the feed. Even with a valid index, the forwarding casts the current page to BaseFragment. The feed page is not a BaseFragment, so that cast would throw. refreshCurrentPage has the same problem: it casts to BaseFragment and calls refreshCurrentPage.

Rather than waiting for a page event that never comes, I'll set the current item to 0 during setup and record currentPosition = 0 there myself. The hidden-change forwarding only needs a plain Fragment, so I'll drop the cast. For refreshCurrentPage, the feed is a HeaderViewPagerFragment, so I'll call scrollToTopAndRefresh on it. That cast assumes every page is a header pager page, which holds while the feed is the only page. I'll also update the comment on currentPosition.

The test waits until the recommended-users card sits third in the feed, so the feed is fully loaded. It then deletes two posts on the server, hides and re-shows the tab through the fragment manager (as Home does), and waits for the adapter to reach exactly one item. That pins down that showing the tab again really refetches the feed.